The template query atom service and its request BO have been moved to new packages, so this class no longer compiles against its old imports. It should point at their current locations so the order-query code builds and keeps using the template lookup as before.

This class imports UocCoreQryTempleteAtomService from com.zenronix.order.uoc.atom.other and UocCoreQryTempleteReqBO from com.zenronix.order.uoc.bo.other. Those two types now live under com.zenronix.order.impl.atom.other and com.zenronix.order.bo.other, so the old imports no longer resolve. The fix is to repoint those two imports. It is tempting to move UocCoreQryTempleteRspBO along with them, since it sits next to the request BO, but I shouldn't assume it moved too. I'll leave its import on com.zenronix.order.uoc.bo.other unless the project shows it has been relocated. The same goes for BusinessException under the uoc constant package.

No behaviour changes here. The class should use the service and request BO exactly as it did, so nothing beyond the imports needs touching. Other classes that still import the old packages probably need the same update, and that is worth a project-wide search. The real check is that the module compiles. Any existing test that runs the template query path through this class should pass unchanged.